Many classes read `MainActivity.relAboutUs` into a local RelativeLayout and never use it. This creates needless coupling to MainActivity's static field and leaves unused imports behind. Those dead reads should go, so the field can be retired later, with no change in behaviour.

In ActionClickListener's click handling, the dialog path builds the EditText and reads the language. Then it assigns `MainActivity.relAboutUs` to a local `line` that nothing reads. The same pattern appears in many other places: AboutUsActivity, EventActivity, the feedback and edit activities, the messaging service, several Retrofit callbacks and small runnables like TokenFetchRunnable. Each one grabs the static layout and discards it. The read does no work, apart from keeping MainActivity as a dependency. A static reference to a view is also something I'd like to be able to remove eventually.

I'll delete the unused local in each spot rather than trying to route the layout somewhere meaningful. Nothing consumes it, so there is nothing to preserve. In this file that also leaves the RelativeLayout and MainActivity imports unused, so they go too. In files that still use MainActivity elsewhere, such as DismissDialogListener, that import stays. No test can observe this. The check is that the project compiles and the dialog flow still shows the same text and values.